Logging across the app goes through a helper called b.a.a_2, with methods named a and d. Nobody can tell from a call site what level a message is logged at, and the helper is hard to search for or configure. Every debug and error log call should instead use Timber directly, at the matching level, with the same messages and arguments. Nothing the user sees should change.

In this activity there are three log calls, all through b.a.a_2. openPhoto logs the selected photo with a format string. onBannerFailed logs a concatenated message. The ad-loading catch block passes the exception to a_2.d. Other classes follow the same split. They call a for plain messages, with or without format arguments, and d for throwables, sometimes with a message and format arguments after the exception. From that usage, a is a debug-level call and d is an error-level call. The name itself is unclear. Timber.d and Timber.e take the same argument shapes, so each call can switch over one for one. The format strings (%s, %d, %b, %f) and the concatenations stay exactly as they are. I keep it to direct replacements and add no local wrapper, because a wrapper would only bring back the same indirection.

Some files refer to the helper by its full name and others import it. Each one needs the Timber import added and any import of b.a.a_2 removed. Every other class that still uses the helper needs the same treatment. After that I should check that nothing references b.a.a_2 any more and that the build compiles. I also need to confirm that a Timber tree is planted at startup. Without one, these messages would silently go nowhere. There is little here to unit test, so the main checks are a clean build and a search for leftover calls to the helper.